The quiz report screens (the AI report, the non-AI report, the exam report and the model test report) reach into the utilcode library through helpers with unclear names: `s1_2.b`, `w1_2.P0` and `NetworkUtils.B()`. Nobody can tell from the call what it does: whether it converts dp to pixels, formats a timestamp or checks the network. That makes these screens hard to read and risky to touch, for example when the library is updated. The screens should use utilcode's ordinary, self-describing calls for these three jobs. What users see and how the screens behave should stay exactly as it is.

In this activity, three kinds of calls go through unclearly named helpers:

- `w1_2.P0(report.recordTime)` builds the "交卷时间：" line.
- `s1_2.b(13f)` sets the line width of the circular progress bar in `initProgressBar`.
- `NetworkUtils.B()` guards the share button and the consult and continue buttons in `onClick`.

Judging from how they are used, they are a millis-to-string formatter, a dp-to-px conversion and a connectivity check. Nothing in the names says so, which is the whole problem.

The same helpers appear with the same meaning in `QbankNoAIReportActivity`, `QbankExamReportActivity` and `QbankModelTestActivity`, though `QbankModelTestActivity` does not use the size helper. So I treat this as one sweep across the report screens, not a fix to one file. Where a file does not use the size helper, as in `QbankModelTestActivity`, only the time import and the time and network calls change. I still need to search the module for any other users of these helpers, so nothing is left on the old names.

I'm mapping each call onto the library's named equivalents:

- `TimeUtils.millis2String`
- `SizeUtils.dp2px`
- `NetworkUtils.isConnected`

I could instead wrap the old helpers in local extension functions with good names. That would keep the opaque dependency alive and add a layer of indirection. Calling the public API directly is simpler, and anyone who knows utilcode can read it at once. I'm not touching the surrounding logic. The `isReportSharePicEnabled` branch, the `shareView` null handling and the `jumpToContinueWork` arguments stay exactly as they are.

The main risk is a silent change in behaviour rather than a compile error:

- **Time format.** I need to confirm that `millis2String` with no pattern argument gives the same text the old helper did. If the format differs, I should pass an explicit pattern. I also need to check that `recordTime` really holds epoch milliseconds of a type `millis2String` accepts.
- **Line width.** `dp2px` returns an integer. I should check that `setProgressLineWidth` accepts it the same way it accepted the old result.
- **Network check.** `isConnected` probably relies on the network-state permission, just as the old check likely did. I should still check that it treats restricted or captive networks the same way. That matters because the offline paths either show the no-network toast or fall through, depending on the screen.

For verification, a test or instrumented check should confirm three things:

- The submission-time label renders a known `recordTime` in the expected format.
- The progress ring's line width equals 13dp converted to pixels on a given density.
- With connectivity turned off, the share, consult and continue actions do not proceed: no `sendConsult`, no `jumpToContinueWork`. Where a screen toasts, it shows the existing no-network message.

With connectivity on, those same actions should go ahead exactly as before.